The item hover helper no longer builds, because the Bungee-backed component editor type and one string decoder class it refers to have been renamed across the chat package. It needs to follow those names so item hovers on parsed chat components keep working as before.

Right now `applyItemHover` takes a `BungeeComponentEditor`. When the JSON has the item key, it builds a `SHOW_ITEM` hover from a `BaseComponent` array. `TagSerializer` reaches it through an `instanceof` chain after `VersionSupport` creates the editor. The string table set up in `initEncryptedStrings` also calls the decoder by its fully qualified name `com.prisarel.chat.StringDecoder10`. Both names are being renamed project-wide, so this file stops compiling unless it changes with them.

I could widen the parameter to `ComponentEditor` and cast inside. I'd rather keep the narrow Bungee-backed type, so that `TagSerializer` still makes the Bungee-versus-Adventure choice in one visible place and callers can't pass the wrong kind. Only the type names change, not the logic.

The dispatch in `TagSerializer` has to move to the new type names in the same step, and other decoder call sites need the same rename. I still need to check that nothing else calls `applyItemHover` with the old type.

A test should show that a JSON piece with the item key on a Bungee-backed editor still gets a show-item hover. It should also show that a plain hover string still takes the `editHover` path and not this one.